The live-video controller layouts (simple and full, plain and "info" variants) look up their layouts, view ids, drawables and strings through the AppResources holder (IdRes2, LayoutIds, DrawableIds, StringRes) rather than the project's generated resource class. That leaves these screens tied to a separate id layer that can drift from the resources actually inflated. I want these layouts to reference their resources directly from the generated resource class, with no change in what they show or do. The view bindings, click handling, mute toggling and show/hide animations must keep working exactly as now.

Right now InfoUISimpleLayout imports com.tencent.gamehelper.AppResources and uses it everywhere a resource is named. The ButterKnife @BindView fields (live_simple_watch_num, live_person_avatar, live_nickname_view, live_silence_btn, live_simple_full) use AppResources.IdRes2. The constructor inflates AppResources.LayoutIds.simple_info_live_uicontroller_layout and wires listeners through findViewById with IdRes2 ids. onExit formats AppResources.StringRes.live_online_number. The mute paths swap between the DrawableIds live_silence_btn and live_voice_btn images. The "IdRes2" name itself is unclear to me, and that is part of the problem: the ids the code uses pass through a holder instead of coming straight from the resources that define the layout.

My plan is to point every one of those references at com.tencent.gamehelper.R. That means R.id for views, R.layout for the inflated layout, R.drawable for the icons and R.string for the online-count text. I am not changing any names, only the class they come from, so each lookup should still resolve to the same resource. A wrapper over R might look tidier, but it would just be the same indirection again. Using the generated class keeps the layout XML and the Java in step by construction.

One constraint needs a check before I rely on it. @BindView takes an annotation argument, so R.id fields must be compile-time constants in this module. That holds in an application module and probably not in a library module. If the build complains, it will fail at compile time, not quietly misbehave. onClick is written as an if/else chain over v.getId(), not a switch, so it works whether or not the ids are final. I'll leave it as a chain rather than turn it into a switch.

The sibling classes need the same treatment so the package ends up consistent. UISimpleLayout, InfoUIFullLayout and UIFullLayout all use AppResources the same way for bindings, inflation, listener wiring, the danmaku view and the live_online_number string. Other files in the project probably still reference AppResources too. Whether AppResources can eventually go away still needs a look across the codebase; I won't assume it in this work.

Behaviourally, everything else stays as it is. The constructor still calls liveSilenceBtn.setSelected(true) and sets live_room_entrance_icon on the full button. The silence click still does nothing when controller is null. The other mute paths still flip the selected state and the drawable only when the selection actually changes. show(), hide() and getTopHeight() still find live_simple_top and live_simple_bottom by id and animate translationY by the top bar's height. The edge I care about is a resource id that exists in AppResources but not under the same name in R. The compiler will catch that, so a clean build is the first gate.

For tests, I want to pin down that the layout inflates and every @BindView field is non-null after ButterKnife.bind. A click on the live_simple_full view should reach onEnterFullScreen. With a controller present, clicking the silence button should mute and show the live_silence_btn drawable, and a second click should unmute and show live_voice_btn. The online-count text should come from the live_online_number string formatted with totalCount. Running the same checks against the other three layouts would confirm the move changed no behaviour.